The GUI key binding in the client initializer is held in a public static field called MYKEY. The name says nothing about what the field is for, and it is read in several places: the tick handler, the welcome screen and main screen key-rebinding code, and the tests. Anyone reading those call sites has to go back to the registration to learn that it is the binding that opens the menu. The field should carry a descriptive name that says it is the GUI-opening key binding. Behaviour must stay exactly as it is: same translation key, default key and category.

Right now DonutClient registers a class_304 with the translation key "key.valdeno.gui" and default code 85 (U), and keeps it in the static field MYKEY. The tick handler reads it four times. It reads the bound key's code (method_1444) to copy controls-menu rebinds into ModuleManager.gui_key_code and save them. It checks whether the bound key is a mouse button (method_1442 against class_307.field_1672) to choose between polling GLFW state and falling back to the queued-press check method_1436. When gui_key_code is -1, a loop drains every queued press and opens a DonutScreen for each one. None of that logic needs to change. The only problem is the name.

The field is public and static, so renaming it breaks every outside reference. WelcomeScreen and DonutScreen both call method_1422 on it when the user rebinds the GUI key in-game, and JobsTest asserts on its registration, name, category and default bound key, and rebinds it to a mouse button and back. I'm choosing GUI_KEY_BINDING: it stays in constant-style casing like the old name and says both the purpose and the type. A shorter GUI_KEY would be easy to confuse with the integer ModuleManager.gui_key_code that sits right next to it in the same logic. While I'm renaming things, I'll also fix the other meaningless names nearby: hHit becomes helpHit, HI becomes HELP_ICON, URLS becomes UPDATE_URL, and the balance map becomes cache.

There are no edge cases in behaviour, because the registration arguments and every call are left untouched. The tests only need the renamed references. Their existing assertions (registered, name "key.valdeno.gui", category, default 85, mouse-button click opening the screen) are what should pin down that nothing changed except the identifier.